When the screen-lock message activity shows a push message, it disables the system keyguard so the message is visible, but it never restores the keyguard. After the activity closes, the device can stay unlocked without any lock screen. The lock screen should come back once the activity goes away.

Right now, in the branch that decides whether the message is hidden behind the lock screen, I ask KeyguardManager for a new KeyguardLock with an empty tag and call disableKeyguard on it. That lock lives only in a local variable, kl, so once the method returns nothing can reenable it. The keyguard stays off for as long as the app's process keeps it disabled, which outlasts the message it was meant for.

I'll keep the lock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy. I'll guard it with a null check, because the disabling branch may not run on every path. I'm picking onDestroy over onPause or onStop because the activity opens LoadingActivity or PushMsgHandleActivity after unlocking. Re-locking the moment focus moves away would probably hide those screens behind the keyguard again. A test should confirm that after the user dismisses the message and the activity is destroyed, the lock screen is back. It should also check that destroying the activity without ever disabling the keyguard does not crash.